This file's imports no longer match the packages its classes live in. Optional, the query builders and executor, and Function1 are imported from outdated packages. Sibling classes already use the canonical packages. The file should compile against the same query, optional and Kotlin function types as the rest of the codebase, so that one set of types is shared everywhere.

Right now the file pulls Optional from common, ProjectionBuilder, QueryExecutor and SelectionBuilder from content, and Function1 from functions. Neighbouring classes are being moved onto one set of packages: the query builders and executor under query, Optional under optional, and Function1 as kotlin.jvm.functions.Function1. Those packages are where the types are now meant to come from. If this file keeps the old paths, it probably won't resolve, or it will bind to types that differ from what its callers pass. I'm only changing the import lines. The rest of the content imports, such as ContentOperation, PendingBatch and BatchOperations2, stay where they are, because they are not part of this move.

I'm not adding aliases or wrappers. Pointing the imports straight at the real packages keeps this file consistent with the other classes. Nothing in the body needs to change as long as the class names are the same. I still need to check that common.StringUtils and cursors.SafeCursor are still correct here, and that Optional in the optional package has the methods this file calls. Compiling the module is the main check. A test that runs one query path through QueryExecutor would confirm the builders still produce the same selection.